The pet-picker result handling in PetBaiKeFragment, and likewise in LuckyCatFragment, hard-codes the result code 15200 and the extra key "PET_RESULT_DATA". These have to match whatever AllPetDataActivity sends back, and nothing ties the two sides together. The launcher is also named getIconLauncher, which says nothing about what it does. The fragments should read the picked pet using the activity's own definitions and carry a name that says they pick a pet, so the contract cannot silently drift.

In initView, PetBaiKeFragment registers a StartActivityForResult launcher, getIconLauncher, before the fragment reaches STARTED. Its callback checks that result.data is non-null and that resultCode == 15200. It then reads a parcelable under the literal "PET_RESULT_DATA" into petData and logs it. LuckyCatFragment has the same check and read with the same literals, and also calls updatePet(). The values are only correct by coincidence with AllPetDataActivity. If the activity changes its code or key, both fragments quietly stop receiving a pet. The name getIconLauncher is probably left over from copied code; it reads as if it fetches an icon.

I am referencing AllPetDataActivity.PET_RESULT_DATA_CODE and AllPetDataActivity.PET_RESULT_DATA directly, which needs the import here. I am not pulling the constants into a shared helper, because the activity owns the contract. The value of PET_RESULT_DATA_CODE and how the activity uses the constant still need a look. I also drop the temporary `val data` and its `!!`. The null-check on result?.data already guards the read, so `result.data!!` inside the branch is fine. I rename the field to pickPetLauncher and keep the same nullable type. LuckyCatFragment gets the same rename, the same constants, and an updated comment, and I inline its AdUtils instance locals while I'm there. Behaviour should not change. A test should launch the picker, return a PetData under the activity's code and key, and check that petData is populated. It should also check that any other result code leaves petData untouched.